When someone types the test phone number into the login phone field, the app fills in the matching test password. It does this in every build, release builds included. The autofill should happen only in debuggable builds, so shipped apps never fill in test credentials.

Right now LoginInputWatcher reads the full phone field text on each change. If it equals AppConstants.testPhoneA, it writes AppConstants.testPinA into activity.passwordEdit and moves the cursor to the end with Utils.focusAtEnd. Nothing checks what kind of build is running, so a release install behaves the same as a development one. That is the whole problem.

I'll gate the existing comparison on the FLAG_DEBUGGABLE bit of activity.getApplicationInfo().flags. I'm choosing the runtime flag over a generated BuildConfig.DEBUG because it needs only the ApplicationInfo import and no build-config wiring in this class. It also follows what the installed package actually declares.

When the flag is clear, the field behaves like any other input and typing the test number does nothing special. Debug behaviour stays the same. The test constants still live in AppConstants, and whether they belong in release builds at all probably needs a separate look.

A test should cover both cases. With a debuggable ApplicationInfo, entering testPhoneA fills the password. With the flag cleared, the password field stays untouched.